Many view lookups across the app's adapters and views still put an explicit cast on the result of holder.retrieveView and findViewById. These casts are redundant noise and probably draw compiler or lint warnings. The wanted outcome is cleaner, warning-free lookup code in the comment adapter and its sibling classes, with no change in behaviour.

In this comment adapter, the reply RecyclerView and the praise ImageView and TextView are each fetched with a cast such as (ImageView) holder.retrieveView(...). The same pattern shows up in the other adapters and holders, which use both retrieveView and findViewById. Since the other classes can drop the cast and assign straight to the typed variable, retrieveView probably returns a generic type inferred from the assignment target, and findViewById probably does too on the SDK level in use. That makes each cast redundant. So I remove the casts and keep the declared types, which also keeps the target type that inference depends on. I leave the logic around the lookups alone.

The edge case is runtime behaviour. A wrong view id or a mismatched type would still fail with a ClassCastException, just at the cast the compiler inserts for the assignment rather than the explicit one. A null result stays null, so checks like the view != null test in another adapter keep working. No new test is needed beyond the existing build compiling cleanly. A quick check that comment rows still bind the reply list and the praise icon and count is enough.